The test helper `click` fails whenever `performClick()` returns false. For switches such as the device control toggles and the Zigbee joining switch, that happens when no click listener is set, yet the switch still toggles. Tests must be able to click switches the way a user would.

Right now `click(View)` in DevicesTestCase calls `performClick()` and fails with "nothing handles a click on …" if it returns false, then idles for 50 ms. That is a good guard for plain views, where false means nothing reacted. A CompoundButton is different. Its `performClick` toggles the checked state itself, and the return value probably reflects only whether an OnClickListener ran. The app's switches (`cb_dev_control`, and the CheckSwitchButton `cb_dev_net_state`) likely react through check-change listeners, so a real toggle still reports false and the helper wrongly fails.

I'm keeping the guard and exempting only CompoundButton instances, rather than dropping the check or adding a separate helper. That keeps the safety net for every other view and lets tests go on calling `click` everywhere. This needs an import of CompoundButton. The new control and Zigbee tests should show that clicking a switch flips `isChecked()` and that the host sees the result.